The splash and home click handlers are cluttered with throwaway local variables that only copy a field before a single use, plus imports that exist just for those locals. That makes these small callbacks harder to read. The wanted outcome is tidier code that behaves exactly the same.

In SplashAdCallback, d() copies this.screen into a local named screen that shadows the field, then nulls interstitialAd through it. a() pulls screen.fontHelper into a FontHelper local only to call loadInterstitial() once, and the FontHelper import exists only for that. The sibling listeners follow the same pattern: SplashRunnable shadows screen and copies interstitialAd into a local before calling d(screen), and HomeFontsClickListener copies activity, analyticsHelper and fontHelper into locals.

I'll reach the fields directly and drop the now-unused imports. Since the locals were plain copies of final-looking references, reading the field each time is equivalent, with one exception: in SplashRunnable the ad has to be re-read after d(screen), because showing it may clear the field. That read stays as it is. Nothing here needs new tests. Existing behaviour must hold: d() still clears interstitialAd, and a() still preloads before starting ArabicKeyboard_EnableKeyboardActivity.